Paging to the next page of ratings with a star filter set returns results that don't match the first page. The next-page request should send the same star category that a full reload sends, so later pages stay filtered the same way as the first.

Right now navigateBack, which loads the next page from the presenter's cursor, passes ratingFilter.toByte() straight through as the rating byte. Its doc comment says as much. reloadRatings probably maps the filter to a star-category value before sending it, so the two paths disagree. A star filter of 1 through 5 should become 106 minus the filter, and anything else should become 0, meaning no star filter. I'll use that same mapping inline here rather than adding a shared helper, to keep the change small. That still leaves two copies, and reloadRatings needs a look to confirm it uses exactly this formula.

Edge cases are ratingFilter values of 0 or above 5, which should send 0, and the bounds 1 and 5, which should give 105 and 101. The period and total bytes and the loading guard stay as they are. I'll also update the doc comment. A test should check that, for each filter value, the byte navigateBack sends matches what reloadRatings sends.